In the add-contact dialog, both the send button and the no-message button close the dialog and post event 27, even when the friend request throws a HyphenateException. The user sees success when nothing was sent. Only a request that actually succeeds should close the dialog and announce the event.

Right now both click handlers call EMClient's contactManager().addContact inside a try block and catch HyphenateException only to print the stack trace. closeDialog() and the EventBus post of EventBusBean(27, id) come after the try/catch, so they run whether or not the call threw. The inline comment even says the dialog closes and the event fires the same as on success. Anything listening for event 27 therefore acts as though a request went out, and the user loses the dialog along with whatever message they typed.

The smallest fix is to move closeDialog() and the post into the try block, right after addContact, in both handlers. A failure then leaves the dialog open so the user can retry. The message path still needs a non-empty text field before it tries anything. I also have to rewrite the comment so it describes the new behaviour. There is still no error feedback to the user. A test should make addContact throw and check that the dialog stays open and no event 27 is posted, and should also check that a success does both.